Tidy the TNT throw code in ThrowListener so the velocity is set directly on the spawned TNTPrimed. Right now it goes through a single-use local Vector and an import that exists only for that. Throw behaviour must not change. The aim is a shorter, easier-to-read method.

The throw handler spawns a TNTPrimed just in front of the player's eye location. It then builds a Vector named vel from the player's normalized look direction multiplied by velocity, and passes vel straight to setVelocity. Nothing else reads vel, so the local variable adds nothing. The org.bukkit.util.Vector import exists only to declare it. I'll inline the expression into the setVelocity call and drop the import. That keeps the same computation in the same order: getLocation().getDirection().normalize().multiply(velocity).

One thing to keep in mind is that getDirection() returns a fresh vector each call, so multiply mutating it in place can't affect the spawn location. Before dropping the import I still need to check that nothing else in the file uses Vector. The fuse, yield and other settings after this stay as they are. A quick test can throw with a known look direction and velocity, then assert that the TNT's velocity equals that direction times velocity and that its fuse ticks are unchanged.